The slider item holder in ImageSliderAdapter gets its image view through a binding type with an unclear name, d_2, and an unclear field, b. It also needs an extra cast at the bind site. The slider item's view should be reached through a clearly named, typed binding for its layout, so the adapter is readable and type-checked.

Right now the view holder wraps its item view in d_2, imported from an androidx package, and onBindViewHolder passes holder.binding.b to Picasso's into() with a cast to ImageView. Neither name says what it is. The cast at the bind site exists only because the field isn't typed as an ImageView, even though the holder already casts itemView to ImageView when it builds the binding. I'm replacing this with an ItemSliderImageBinding in a databinding package that holds a root typed as ImageView. That lets the load target holder.binding.root directly, with no second cast. I'm using a plain class over the one ImageView rather than a generated inflate-style binding, because the holder already receives a ready itemView.

The constructor cast stays, with its KDoc warning. If the item layout root isn't an ImageView, creating the holder still throws. Other files that use d_2 probably need updating too, and that needs a look. A test should check that binding a position loads images[position] with the slider placeholder into the root ImageView.